The recommend screen with the banner and the paged book view crashes in three situations. It crashes when the banner is measured before anyone has registered for intercept-point callbacks. It crashes when a network response arrives after the fragment's view has been destroyed. It also crashes when the pager removes a page that no longer matches its backing list. The screen should survive all three.

Three separate crash paths exist. In the banner measurement code, `linstener.onInterceptPoint` is called without a check. If no host has set the listener, that is a null dereference, and `measureTopic()` never runs. In the network result handler, `refreshLayout.finishRefresh()` and `DialogUtil.dismissDialog()` run, and then the handler switches on `type` and touches bound views. Once the view is torn down, those fields are probably null. My plan is to stop after dismissing the dialog when `banner_middle_layout` is null. That one field serves as a proxy for "view gone". Skipping the rest is fine because `onCreateView` requests the data again.

In the pager adapter, `destroyItem` looks up `bookView.get(position)`. If the list has shrunk or been replaced, that can throw or remove the wrong view. ViewPager hands in the page object itself, so casting `object` to `View` is the correct removal. It assumes `instantiateItem` returns the view. I still need to confirm that.

Tests should cover three things. A response that arrives after `onDestroyView` should not crash. The banner should measure with no listener set. Shrinking `bookView` while paging should not crash.